Accounts with more than 20 EZVIZ devices only ever see the first 20 after a refresh, and the rest silently disappear from the local device list. The refresh needs to bring in every device bound to the account, however many there are.

Right now the refresh in OBLATIXAccountDeviceBusiness makes one call, EZSDK.getCurrentSDK().getDeviceList(0, 20), so it only ever gets the first page. It then clears the local manager with clearAllDevice() and rebuilds from that page. Any device beyond the first 20 is dropped. I could raise the page size, but that only moves the cap, and the SDK probably limits page size anyway. A loop over page indexes that collects everything into one ArrayList handles any count, and the later steps of the method keep getting a single combined list.

The loop stops when a page comes back null or empty, or when a page holds fewer than 20 entries, so it never asks for more than one page past the last. If the count is an exact multiple of 20, there is one extra request that returns an empty page, which is fine. A null result on page 0 now yields an empty list instead of null. I should check that the "list is empty" branch that follows still treats this correctly. Tests should cover 0, 20, 21 and 45 devices and confirm the final list size and the number of page requests.